Several Android utility classes still use raw numbers where the framework has named constants. Examples are API level literals in annotations and SDK checks, a bare 0 for the SharedPreferences mode, and 0 for transparent colors. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, without changing behavior.

In PermissionManager, dispatchRequest is annotated @TargetApi(23), and both the flag reader and resetPermissionFlag open the "preference_permission" file with a mode of 0. A reader has to know that 23 is Marshmallow and that 0 is private mode. Build.VERSION_CODES.M equals 23 and Context.MODE_PRIVATE equals 0, so swapping them in is purely a readability change. The compiled values, the preference file name, the default of true and the apply() write all stay the same. This file needs a new import of android.content.Context. Build is probably already imported, since the class depends on Build elsewhere, but I should check that before relying on it.

I am doing the same cleanup across the sibling utilities so the codebase reads consistently. In ImageUtils, 19 becomes KITKAT. In Emoji, 21 becomes LOLLIPOP. In UIKeyboard, ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which needs an import of android.graphics.Color. I am not reworking any logic. Because every constant has the same value as the literal it replaces, there is no new behavior to test. A successful build, plus the existing permission flow still reading and writing the same flags, is enough.